The Unity host example does not yet exercise screen analytics, game-service sign-in, or the microphone-permission prompt that startup initialization now shows. It should walk through these calls and print the microphone dialog's message as well as the exit dialog's, so the example covers what the activity now does.

Today the example calls banner, game-analytics, score, video ad, purchase and exit popup in order. After idling the main looper, it prints the message of the latest alert dialog, which can only be the exit popup. Initialization now has a real path: unless the player opted out or the microphone is already granted, it shows a dialog asking for the microphone. I want the host to show that too. I add analyticsScreen("Garage") next to the other analytics call. I call gameServicesLogin and idle the looper so sign-in settles. Then I call initialize and print the dialog.

Printing happens twice now, so I pull the cast and findViewById lookup into a small printDialog helper rather than copying it. One edge case: getLatestAlertDialog returns null if no dialog appears, for example if RECORD_AUDIO is granted or the opt-out preference is set. The helper would then throw. In this host, with no grant and no opt-out, I expect the prompt. I still need to check that initialize leaves the dialog showing without an extra idle. The later exit-popup print still reads the latest dialog, so it is unaffected.